JadeEntityFactory still fills placeholders in "file/index" X and Y coordinate values from the game's locales through getLocales(). The game now exposes its arguments through getArgs(), so this class no longer lines up with the rest of the asset code. Coordinates should resolve from the same arguments the rest of the asset loading uses.

When X or Y in a JadeAssetInfo contains "/", the factory calls AssetPathResolver.applyArguments with asset.getGame().getLocales(). It then splits the result on "/" and treats only exactly two parts as a file/index reference. The other asset code is moving its applyArguments and resolveAssetPath calls over to game.getArgs(): JadeAsset's VALUE handling, AssetFileResolver.getFiles and JadeAssetInfoLoader. Those calls used to take getLocales() or getConfigPaths(). If this factory kept its old source, coordinates could resolve their placeholders differently from paths and values, or fail to compile once the old accessor goes away.

The fix is to pass getArgs() at both call sites and leave the split and length checks as they are. Any other getLocales() callers probably need a look as well. A test should check that an X or Y of the form "{arg}/index" resolves using the game's args. It should also check that any result other than exactly two parts still leaves the coordinate empty.